The generated Epoxy models for the incentive activity views reset unset attributes through a mix of reset*, clear* and refresh* calls that do not line up with one convention on the views. When an attribute such as the background colour or countdown handle is unset, binding should reliably return the view to its default, the same way in every model.

Right now, in the full bind of IncentiveActivityCountDownViewModel_, an attribute whose flag is set is applied with its value. When the flag is clear, the model calls resetBackgroundColor or clearCountDownHandle. In the diff bind, that reset happens only when the previous model had the flag set. Across the sibling models the names drift between reset, clear and refresh. I want one rule: calling the same setter with no arguments, such as applyBackgroundColor() or setCountDownHandle(), restores the default. That keeps each view's public surface to a single name per attribute. Adding a dedicated reset method to every view would grow the API and keep the drift alive. I still need to check that each view actually provides these no-argument overloads.

The flag logic and ordering stay as they are. So the countdown handle, which is compared only by null-ness, is still cleared only on the set-to-unset transition. I'll apply the same rule in the other incentive models. There, setEndingFlagVisible also becomes setLayoutVisible, to match the name the button variant already uses. Tests should pin two things. After binding a model with a background colour and then one without, the view shows its default. After diffing from a model with a countdown handle to one without, the view holds no handle.